In the K-line historical tick popup, the title shows empty data when the adapter holds exactly one tick, even though that tick should be shown. Also, after the popup is dismissed, the previously selected date lingers. The title should reflect any available tick, and dismissing should leave no stale date.

When the popup refreshes its title, it reads mAdapter.getCount() and takes the last item as mKLineEntity only if count is greater than 1. Otherwise it builds the title from a fresh HisQuoteData. A list with a single tick is valid data, so the title comes out blank for no reason. The check should be count > 0: any non-empty adapter supplies its last item, and only a truly empty one falls back to an empty HisQuoteData. The comment above the check should say "no items" to match. The index count - 1 is still valid when count is 1.

In dismiss(), I unsubscribe with the current mDate but keep the value. If the popup is reused, a stale date could drive a later subscribe or unsubscribe, or be treated as "already showing this date". I reset mDate to 0 right after the unsubscribe call, so it is still passed there before being cleared. I should still check how other code treats mDate == 0, probably as "no date selected". A test should check that a one-item adapter produces a title from that item, an empty adapter produces the blank title, and mDate is 0 after dismiss.